The invitation screen keeps its typed presenter in a field called presenter13. The name says nothing about what the field holds, and readers have to look up its declaration to find out. Sibling screens have the same problem: presenter20 in the personal reply fragment, and parameters named str, i, i2 or temp elsewhere. I'd like these renamed to names that describe their role, so the code reads clearly and is easier to review and maintain. Behaviour must not change at all. Loading, searching, refreshing, indexing and inviting should all work exactly as they do now.

Right now initComponents creates one InvitationListPresenter. It assigns that presenter to both the base class's presenter field and the typed field presenter13. Every call that needs the concrete type goes through presenter13. That covers bindAdapter on the recycler view and getNicknameAt inside the anonymous IndexScroller. It also covers refresh and search in the text watcher, loadInvitations in the error-retry path and in onLoadMore, and inviteSelected on the toolbar's right click. The number in the name carries no meaning. A reader can't tell this is the invitation list presenter without scrolling up.

I'll rename the field to invitationPresenter. That matches the name PublishInviteAnswerActivity already uses for its own InvitationListPresenter, so the two screens read alike. I considered dropping the typed field and casting the base presenter field at each call site. I'm not doing that. The existing comment in initComponents says the double assignment is deliberate, so the base class and this screen share one instance, and casts scattered through the class would read worse than the current code. A plain rename keeps the shared-instance arrangement exactly as it is.

The field is private, so every reference is inside this class. The anonymous IndexScroller reaches it through InviteAnswerActivity.this, and that qualified access needs updating too. The text watcher uses the unqualified name, which still resolves to the outer field after the rename. Nothing outside the class can depend on the private name. The related files get the same treatment in the same spirit. PersonalReplyFragment's field is protected, so I should check whether any subclass refers to presenter20 before renaming it to homePagePresenter. The comments there mention the field by name and need updating along with it. LabelDataFragment's parameter and local renames are purely local.

No logic changes, so a test should simply pin down the existing behaviour. Empty or whitespace-only input shows the index and calls refresh. Non-empty input hides the index and searches the trimmed text. Retry hides the net-error view and reloads. Load-more calls loadInvitations. The index labels come from getNicknameAt. A clean compile is the main check that no reference was missed.